The speed readout in the Lechange detail screen's refresh runnable uses confusing local names: FlowCurrentSpeed is capitalised like a type, and showBitSpeed/showBtyeSpeed, with a typo, wrongly suggest bits versus bytes. Rename them to describe what they hold, matching the other lock-detail screens, without changing the displayed text.

The runnable computes a bytes-per-second figure from totalFlow and showTime, dividing by 8. It then splits that figure into a whole part (speed / 1000) and a two-digit fraction (speed % 1000 / 10), formatted as "%d.%02dKB/S". The names mislead. Both parts come from the same byte value, so "Bit" and "Btye" imply a difference in units that does not exist, and "Btye" is misspelled. FlowCurrentSpeed also reads like a class name, not a local.

The similar runnable in K5LockDetailActivity already uses speed, and I'm renaming its start/end to speedWhole and speedHundredths. I'll use those same three names here so both screens read the same way. This is a pure rename. The arithmetic, the format string, Locale.getDefault(), the videoStartTime update and the one-second repost all stay exactly as they are. Nothing outside this runnable refers to these locals. A test only needs to confirm that the displayed string is identical for a sample totalFlow/showTime pair.